ReelSet cannot be loaded: its object pool is built by looking up a class from an empty name through the string-decoding helper, which throws on empty input. Pooled ReelSet instances should be obtainable normally, and the helper should handle empty strings without failing.

The static pool field is initialised with ReelSet.cachedClass, or else with cls(ro("")). ro walks the char array with the condition i < n || (n <= 1 && i == 0). For an empty string that still enters the loop once with i at 0 and indexes c[0] on a zero-length array. So the static initialiser probably throws, ReelSet fails to initialise, and obtain() is unusable. Even if it decoded, an empty name would not resolve to a class. ReelSet already knows its own type, so I will pass ReelSet.class directly. That avoids the cache field and the cls lookup for the pool. Whether cachedClass and cls still have other callers needs a look.

I will also make ro's loop a plain i < n. An empty input then returns an empty string, and single-character input behaves as before. ReelCursor, ClipRect, ObjectMap, PauseScreen and the other pooled classes get the same pool fix, plus their own empty-input fix to their decoding helpers. A test should check that ReelSet.obtain() returns an instance and that ro("") returns "".